In the subtitle font picker, a font download gets cancelled whenever any row in the list scrolls off screen or detaches, even if that row has nothing to do with the download. The user scrolls a little and their font never finishes downloading. Only detaching the row that actually started the download should cancel it. Detaching other rows should leave the download running.

Right now each ViewHolder's release() disposes downloadDisposable, and handleDetached calls release() after super.onViewDetachedFromWindow for every holder. The disposable is a single field on the adapter, not something each holder owns. So detaching any holder tears down whichever download is current. That fits the existing comment, but it is not the behaviour we want. The fix is for the adapter to remember which holder started the current download. I'll add a downloadHolder field, set it in startDownload right before assigning downloadDisposable, and have release() dispose only when downloadHolder == this. I could move the disposable onto each holder instead. But then the adapter-level field and the subscribe callbacks that refer to it would need rework, and the adapter would allow more than one download at once, which probably changes semantics elsewhere. Tracking the owner keeps the single-download model as it is.

Edge cases: RecyclerView recycles holders, so a holder that started a download may later be rebound to another font. Detaching it would still cancel the download, which is acceptable because it is the same view. Starting a new download reassigns the owner, so an earlier holder's detach no longer cancels anything. I should also check whether downloadHolder ought to be cleared when the download completes or fails; leaving it set is harmless because disposing a finished disposable does nothing. The comments in release() and handleDetached need updating. A test should pin down two things: detaching a holder that did not start the download leaves downloadDisposable undisposed, and detaching the holder that did start it disposes it.